The countdown that holds back resending an SMS verification code is a class named CountDownTimer2. The name says nothing about what it does and suggests a second copy of some other timer. Readers of the pay-password dialog and the phone-captcha screen can't tell its purpose without opening it. It should carry a name that describes the resend wait it implements.

CountDownTimer2 is a Runnable posted to a Handler. It shows the seconds left on a TextView and, when time is up, makes that view clickable again with a finish text. PayPasswordDialog builds one on resendCodeButton with R.string.btn_str_send_sms_code. PhoneCaptchaFragment builds one on resendView with R.string.btn_str_resend and posts it with a one-second delay, because a code has already gone out before that screen opens. The "2" suffix is unclear and misleading, since the class is not a variant of Android's CountDownTimer. I'll rename it to ResendCountDownTimer, which says what it is for.

This is a pure rename. The class, its constructor, the file and every reference move together, and behaviour does not change. I'll change the import, field type and constructor call in both users, then search the project for any other mention of the old name, such as other imports or proguard rules, that still needs a look. A compile of both callers is the real check. No new test is needed beyond the existing timer behaviour staying the same.